SelectAssetParams, the selection options received over the bridge, marks its JSON keys and its defaults-mask constructor with types whose names are unclear (c_2 and w_2 from short, opaque packages). Sibling model classes share the same habit. Anyone reading the class cannot tell which serializer honours these keys or what the trailing constructor parameter is for, and tooling cannot link them to a known library. I want the class to refer to the standard Gson key annotation and the Kotlin default-constructor marker. Every JSON key and every default must stay exactly as it is today.

Each public field in SelectAssetParams carries an @c_2 annotation whose value is the JSON key: imageFileLimit, videoFileLimit, limitData, selectCountTip, confirmTitle, supportCamera, title, gallery, historical, library, identityType and allowsMultipleSelection. The extra constructor takes the normal arguments, then an int mask and a trailing w_2 marker. Per its comment, it reads bits 0x20 through 0x800 of the mask to fall back to defaults. It passes the first five arguments through unchanged. The keys and the mask constructor follow Gson's SerializedName and Kotlin's synthetic defaults constructor, but the opaque names hide that. A reader has to guess, and nothing ties the code to the libraries that probably give it meaning at runtime.

I'll swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Each annotation keeps its string, and the marker parameter keeps its position. I won't rewrite the defaults constructor as overloads or builders. Callers and the Kotlin calling convention expect that exact shape: the argument list, then the mask, then a marker that is usually null. Only the parameter's declared type changes. So the mask handling, the default values (camera true, title empty, gallery and historical TRUE, and so on) and the field order all stay put.

This belongs to a wider, consistent rename across the model classes. CachePathsConfig and CacheCleanConfig get the same key-annotation swap, and BundleItem, ImageEncodeOptions, PartialResult, ResultInfo and WorkDataResponse get the same key-annotation and marker swap. Where those classes use them, l0_2.p becomes Intrinsics.checkNotNullParameter, f_2 becomes JvmField and w_2.H() becomes CollectionsKt.emptyList(). Anything that calls the marker constructor by its old parameter type needs a look, since the signature now names DefaultConstructorMarker. The Javadoc on the mutable field further down still says it "has no c_2 key". That wording probably wants refreshing at some point, but it changes no behaviour.

A test should pin down serialization. It should deserialize a JSON object using each of the twelve keys and check that every field lands where it should. Serializing back should emit the same key names. A second test should call the mask constructor with a null marker and bits 0x20 through 0x800 set. It should check the documented defaults, and check that the first five arguments come through untouched whatever the mask holds.